The shared framework library has renamed and merged several of its helper classes: the JSON parsing helpers, the value converter, the toast helper and the alert dialog builder. The staff-member edit screen still uses the old class names, so it no longer builds against the current framework. Update the screen to use the framework's new names so the app compiles again. Nothing the user sees should change: same error toasts, same confirm-delete dialog, same position picker, same input-filter message, and the same result returned to the caller.

Right now StorePersonModifyFragment parses every reply with JsonUtils.parseMap and reads "code". Any value other than "200" shows the "网络错误" toast through ToastUtil and stops there. After that check, handleResponse switches on the request code. Code 1 shows the server "msg" through ObjectConverter.toStr and finishes with -1. Code 2 parses with JsonParser2 and caches "result" as positionList before opening the picker. Code 3 reads "data", takes "position" with ObjectConverter.toInt and fills the name and position fields. The delete prompt is built with AlertDialogBuilder and its nested DialogClickListener. The position picker's click handler uses ObjectConverter.toInt on "id". The input filter toasts "只能输入汉字,英文，数字" through ToastUtil.

The problem is only about names. The framework now prefixes these classes with BZ. JsonUtils and JsonParser2 both fold into a single BZJson, ObjectConverter becomes BZValue, ToastUtil becomes BZToast, and AlertDialogBuilder becomes BZAlertDialog. Because the old imports no longer resolve, this fragment fails to compile. The sibling screens I'm touching in the same pass fail for the same reason, including the address-edit fragment and the order-detail fragment. The order-detail fragment also moves to BZPay, BZDateUtil and BZEventMessage.

I'm going to rename the call sites one for one and leave the logic alone. I could add thin local wrappers that keep the old names, or ask for deprecated aliases in the framework. Either option would spread two vocabularies across the app, and every other screen is moving to the BZ names directly anyway. The method names I rely on are parseMap, parse, toStr, toInt, show, setTitleText, setOnDialogClickListener and the nested DialogClickListener with onDialogClick(View, Object, int). I'm assuming the new classes keep those names with the same signatures and return types. I still need to check that against the framework sources before building, especially that BZJson.parse returns a Map the casts to List and Map still work on.

Since two old imports now point to the same class, I have to watch the import block. Two separate JSON helpers become one type. Both parseMap and parse calls have to land on BZJson, and I must not drop either method.

The quirks in this fragment stay exactly as they are, and I shouldn't touch them in the same pass:
- handleResponse checks "200" before the switch.
- Request code 1 is shared by add, update and delete.
- -1 is the RESULT_OK value.
- selectedPosition is a server id, not a list index.
- The picker keeps the previous id or name when a row lacks "id" or "work_name".
- The filter returns null to keep input and "" to discard it.

Mixing a rename with behaviour fixes would make both harder to review. If BZValue.toInt or BZValue.toStr treat null or non-numeric input differently from the old converter, that would quietly change what selectedPosition becomes when "position" is missing. That difference still needs a look.

For verification, the first bar is a clean compile of this fragment and its siblings. Beyond that, a test should pin down a few behaviours:
- A non-"200" reply shows the network-error toast and does nothing else.
- Request code 1 shows the server "msg" and finishes with -1.
- Request code 2 stores the "result" list and opens the picker with it.
- Request code 3 sets selectedPosition from "position" and fills both text fields, and returns early when "data" is absent.
- Confirming the delete dialog's positive button still triggers the delete request.
- The input filter still rejects disallowed characters with the same toast text.